The sandboxed-browser action messenger still relies on the old in-house helper wrappers: the app.collections map builders, app.lang Result and Tuples, app.text StringUtils, app.internal Intrinsics, the app.log Logger with its padded default-argument call, and the TelvoNoError event constant. The sibling action messengers are being moved to the Kotlin standard library classes and the shared log, result and analytics helpers. This class should match them so the old wrappers can be retired. Its behaviour must not change: every message is still logged as received, unexpected actions are still logged as errors, and responses carry the same keys and values.

Today TelviVelActionMessenger works like this. It sends an ACTION_MESSAGE_RECEIVED event built from TelvoNoError for every incoming message. It routes "showSandboxedInternalBrowser" to its handler. For any other action it calls Logger.logError with four trailing default-argument placeholders (null, null, 6, null). The response is built by checking Result.exceptionOrNull and then building the map with either MapsJvm.mapOf for the single success pair or Maps.mapOf for the failure pair. The URL guard uses StringUtils.isBlank. All of these come from the app.* wrapper packages. The other messengers in this group are being moved off equivalent wrappers onto kotlin.collections.MapsKt, kotlin.TuplesKt, kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics, log.Logger and app.util2.ResultUtils, so this one is now the odd one out.

The need is consistency, plus the chance to delete the wrapper layer. As long as one class imports app.collections, app.lang, app.text, app.internal or app.log, those packages cannot go away. I'll move each call to the same target the sibling classes use. ResultUtils is already imported here, so Result.exceptionOrNull becomes ResultUtils.exceptionOrNull with no new dependency. The two map builders both become MapsKt.mapOf. The siblings already call the single-pair overload through MapsKt, so splitting it out by JVM facade buys nothing. For the event constant, the other messengers now take ACTION_MESSAGE_RECEIVED from analytics.ErrorBuilderFactory, so I'll use that instead of TelvoNoError. The property descriptor factory call moves from PropertyFactory.create to PropertyFactory.property, again matching the siblings.

For logging I could keep the explicit default-argument form. The new log.Logger is used elsewhere with a plain (receiver, message) call, though, and the mask-and-nulls tail only made sense for the old synthetic defaults method. So the unexpected-action path becomes Logger.error(this, message). It stays at error level; I won't downgrade it to debug just because another messenger logs its unexpected actions that way. The message text, including the "TelviVelActionMessenger.handleMessage(): Failed to handle unexpected message action: " prefix, stays the same.

Some edge cases have to keep their behaviour. A null URL, or a blank one such as "  ", must still skip the handler. StringsKt.isBlank treats whitespace-only strings as blank, like the old helper, and the null check still comes first. On failure, the response map still puts the exception's message under "message", and that message can be null. MapsKt.mapOf accepts a null value, so it should behave as before. It is worth a look that ResultUtils.exceptionOrNull unwraps the boxed result the same way the old Result.exceptionOrNull did, since the handler hands back an untyped Object.

Beyond this file, I'll check that nothing else still references TelvoNoError.ACTION_MESSAGE_RECEIVED or the app.* wrappers before anyone removes them. Any remaining callers have to move in the same pass. Otherwise the wrappers can't be deleted and the build will break when they are.

Tests should pin down the following. The received event goes out for both a supported and an unsupported action. An unsupported action produces an error log and no response to the sender. A blank or missing URL never reaches actionHandler.handleShowRequest. sendResponse yields {success: "true"} for a successful result, and {success: "false", message: <exception message>} for a failure, including the case where the exception message is null. The response action name "showSandboxedInternalBrowserResponse" must stay the same.